When the device is online, loading a quku page throws away the cached copy before the network request runs. If that request times out or the response fails or cannot be parsed, the old cache is already lost. The cached data should stay until fresh data has actually been fetched and parsed.

Right now `run()` checks `NetworkStateUtil.isNetworkConnected()` and then calls `CacheManager2.getInstance().remove("QUKU_CACHE", url)` before it even builds the `HttpClient`. Everything after that can fail: the 10000 ms timeout, an error response, or the branch that dispatches `UNSUPPORTED_PARSER`. In each of those cases the entry for this url is gone and nothing replaces it. So one flaky request wipes out data that was still usable as a fallback.

The fix is to move the removal into the success branch, right before `putBytes` with the 3600 expiry and the page size from `request.getSource()`. That way the old entry is only dropped when there are new bytes to store. I keep the explicit remove instead of relying on `putBytes` to overwrite, because I'm not sure `putBytes` replaces an existing key cleanly. That needs a look. A test should check two things. A failed or unsupported response leaves the existing cache entry in place. A successful response replaces it with the new bytes.